When a client follows an accepted call, the map on the accompaniment screen draws a taxi marker for every car it receives, not only the taxi that took the call. The client cannot tell which car is theirs. The map should show just two markers: the client's position and the taxi assigned to the call. The taxi list screen should keep showing the client together with all the free taxis near the call.

In CallAccompanimentActivity, the code that handles the client's position loops over `cars` and calls `mMap.addMarker` for each one with the `ic_taxi_mini` icon. It makes no distinction between cars. The list probably holds all nearby taxis, so every one of them lands on the map. The assigned car is already known, because the test confirms `session.getCarID()` is 1 once the call is accepted. I could change how the cars are fetched so only one comes back. The smaller fix is to keep the loop and add a marker only when `car.getId()` equals the session's car id.

Both ids are probably boxed values, so I compare with `equals`, not `==`. A car with a null id is skipped. If the session has no car id yet, nothing matches, so no taxi marker is drawn rather than the wrong one.

In the test, after the driver data appears, I wait until the map on `R.id.mMap` holds exactly 2 markers. I also check that the marker at index 1 has latitude -23.4158, which should be the assigned car. The `GoogleMap` the tests run against keeps its markers in a private field named `markers`, so I read it through reflection. I put that in a static helper so ListTaxiActivityTest can reuse it. There I assert 7 markers, the client plus six free taxis, to pin down that the list screen still shows every nearby car.